The cart cache entity's fields have been renamed to match the cart's column naming (item_code, image_url, item_price and similar). The mapper that builds cart cache entries from products still uses the old parameter names, so the cache layer no longer compiles. It needs to follow the new names.

CacheMapper turns a product model into a CartCacheEntityOB using named constructor arguments such as nav_code, imageUrl, currentPrice, previousPrice, savings, isFav, quantity, isProductJnc, maxSaleQuantity, minSaleQuantity and sla. The entity now takes item_code, image_url, item_name, item_price, item_old_price, item_saving, item_favorite, item_quantity, isProductJNC, maxSaleQty, minSaleQty and saleDelay, so every one of those named arguments misses. I only rename the arguments. Each value stays tied to the same model property as before: code, imageUrl with its empty-string fallback, price, oldPrice, and so on. productId, categoryId, slaQuantity and slaDays keep their names, and productId still uses toInt(), with the wrap-around the comment already notes.

Named arguments make a mismatch fail at compile time, but fields of the same type could still end up swapped. item_price and item_old_price are the likeliest pair. The reverse mapping and any queries that use these property names probably need the same renames, and I still need to check them. A round-trip test should map a product with distinct values in every field, including a null imageUrl, and assert that each value lands in the right field and comes back unchanged.